The two traffic viewer tests each carry their own code for walking the showing windows to find the flight list, and the copies have drifted apart. The flight-plans test waits for any showing table at all, so another table could satisfy it. Both tests should wait for the same thing, the viewer's callsign table, using shared lookup logic that stays consistent.

ViewTrafficTest has a private flightList that goes through Frame.getFrames(), skips frames that are not showing, and recurses through containers. It returns the first showing JTable whose column 0 is named "Callsign". ViewTrafficFlightPlansTest has its own tableShowing/hasTable pair, which accepts any showing JTable. Because that check is looser, the flight-plans test can go ahead as soon as some unrelated table is visible, before the flight list itself is up. InProcessSimulation is already the shared harness both tests use for waitFor, startClock and shutdown, so the lookup belongs there as a public static flightList with a private recursive findTable.

I keep the search order and conditions the same: frame first, showing check, depth-first search, match on the column-0 name. This leaves ViewTrafficTest behaving as before. InProcessSimulation needs the Component, Container, Frame and JTable imports. Both tests drop their private helpers and the imports those helpers used. ViewTrafficTest keeps its Frame import, which something else in that file may still use, so I need to check before removing it. The existing assertions already cover the result: the callsign set ABC101, DEF303, XYZ202 in one test, and in the other a wait that now needs the real callsign table.